The Halloween room's tests check that pressing the direction pad above its centre sends "forward" and that lifting sends "stop". Two player behaviours have no test yet. A finger that slides into another sector of the pad without lifting should switch the move, for example to "right". Holding the launch control should fire at once, keep firing while the finger stays down, show the control as selected, and stop when the finger lifts. Both need tests so a regression in either is caught.

The existing pad test presses at a point above centre, offset by 0.35 of the pad's smaller side. It waits for the stub server's game to record "forward", then sends ACTION_UP and waits for "stop". Nothing covers ACTION_MOVE, so a pad that reads only the first touch would pass. I'll extend that test rather than write a new one, because the room, odds and pad are already set up there. Between the down and the up, I move the finger to the same offset right of centre at the pad's vertical middle and wait for "right". The up then goes out at the new position, which also checks that lifting outside the first sector still sends "stop".

For the launch control I'm writing a separate test, holdingLaunchControlKeepsFiring. It enters with seat -1, picks the first odds, and waits until the game on the server has a "shots" count. Then it sends ACTION_DOWN to R.id.layout_control_luanch. The id's spelling is unclear, but the test has to use it as it stands. A single tap would consume one shot, so I assert a count of at most 8. That probably means at least two shots fired, the one on the press and at least one repeat while held, though this depends on the seeded starting count, which I should confirm. The same wait also requires launch.isSelected(), so the pressed state shows while firing. After ACTION_UP, isSelected must be false straight away. I need to import assertFalse for that.

The repeat interval is a timing edge case. A waitFor loop tolerates a slower repeat. The selected check after the up runs at once, on the assumption that the touch handler clears it synchronously. If the activity's existing code does not already support sliding or holding, these tests will fail until it does, so I need to check that code.